The helper in the single-order fragment that inserts thousands separators into numbers names its parameter `service` and its pieces `prim` and `sec`. These names do not say what the values are, so the helper is hard to read. The names should describe the values, and the formatting output must stay exactly the same.

`formatNumber` takes a digit string. If it is null it returns an empty string. If it has three characters or fewer it returns the string unchanged. Otherwise it takes off the last three characters, formats the leading part recursively, and joins the two with a comma. The logic works. The problem is only that the names are misleading: `service` suggests the method deals with a service rather than any number, and `prim` and `sec` read like "primary" and "secondary" when they really mean the trailing three digits and the leading rest.

I'm only renaming things: the parameter becomes `number`, and the pieces become `lastPart` and `firstPart`. The method name and signature stay the same, so callers need no change. Behaviour is identical. Null still gives an empty string, and short inputs are returned as they are. A regression test could check three things: "1234567" becomes "1,234,567", "123" stays "123", and null gives "".